The invite rankings screen has tests for switching between months, but nothing checks that ranked users actually appear. I want coverage showing that when the server returns two ranked users for a month, both nicknames and both mission-money amounts are displayed.

The existing test in InviteRankingsTest only checks that tapping "上月" sends a request to user/-mission-money-sequence.htm with type=2. Nothing confirms that the returned list is rendered. A regression in parsing the missonMoneySequence array, or in reading the nested walet.missionMoney value, would pass unnoticed. The field names look misspelled, but they are what the payload uses, so the test has to match them exactly.

I'm adding a test that logs in and stubs the endpoint with two users, 小王 at "300" and 小张 at "200", plus a storeAccount of "500". It then starts the app, opens R.id.inviteRankingsFragment, waits for "小张", and asserts that shown() contains all of 小王, 300 and 200. Waiting for the second entry makes sure the list is more than a single row before asserting. The assertion message prints shown() so a failure shows what was actually on screen. I leave storeAccount out of the assertion because I haven't confirmed whether the fragment shows it. No production code changes.